The game data tables carry placeholder names such as gridC, gridG and stringListB that say nothing about what they hold, so code and comments that refer to them are hard to follow. Rename the tables to say what they contain, and update every reference and comment to match.

Overlay keeps a row field that indexes the sprite part table, and both its field comment and the comment on layoutAt call that table gridC. The Chinese layoutAt comment also names gridC as the first element of the returned array {row, 0, 5, x, y, facing}. The table holds figure sprite parts, which Actor's comments describe as frame parts, so the name spriteParts fits. I am renaming the GameData fields together with the table keys that GameEngine loads them from, so comments everywhere must follow. Otherwise they would point at a field that no longer exists.

This is a naming-only change with no behaviour involved. Here only the two comments in Overlay change; the code itself is untouched. One thing still needs checking: whether any other string literal still says "gridC", since loading goes through keys like merge(..., "spriteParts"), and the data source has to use the same new key names. A test only needs to confirm the tables still load and sprites still draw.